AdWebActivity still builds against classes that have moved or been replaced elsewhere in the codebase: its web base class, the banner ad view and the closeable overlay view. Other screens already open WebBrowserActivity and use the relocated client-module ad views. This activity needs to follow the same move so the app compiles and the ad web page keeps working as before.

AdWebActivity currently extends BaseWebActivity from the home pager web package. It builds its non-fullscreen ad as a BannerAdView and its overlay as a CloseableAdView, both from sdk.web.core.ad.view. Other files are already moving to newer types: LinkLauncher now launches ad.popwindow.WebBrowserActivity instead of the old WebActivity. I'll rebase this activity onto WebBrowserActivity and take the ad views from client.module.main.ad.view. There, the non-fullscreen view I need is FullScreenAdView, together with CloseableAdView from that same package. The R import stays on sdk.web.core.R because the layout resources have not moved.

The `bannerAd` field keeps its name but its type becomes FullScreenAdView. It is still created only when `resultItem.fullscreen` is false. The name is confusing, but the field is referenced elsewhere in the class, so I'll keep it. It still needs checking that FullScreenAdView has the same (context, item) constructor and a setListen that takes AdView.AdListener2. It also needs checking that every method AdWebActivity overrides or calls from BaseWebActivity still exists on WebBrowserActivity. A check should confirm that the non-fullscreen path still shows the ad and fires onAdShow, and that the overlay and back interception behave as before.